The six methods in Config that turn a comma-separated ad-ID setting into an array (feed, native, interstitial, half-screen interstitial, reward and banner) all keep their result in a local called `callBackSrt`. The name has nothing to do with what the variable holds: it is not a callback and not a single string. Anyone reading these methods has to work out that it is the list of ad IDs. The wanted outcome is that the variable name plainly says what it holds, and that the feed method's debug log line names the value it prints in the same way. Behaviour must not change.

Each of `getAdIdFeedArr`, `getAdIdNativeArr`, `getAdIdInterArr`, `getAdIdHalfInterArr`, `getAdIdRewardArr` and `getAdIdBannerArr` follows the same pattern. It starts from a default field such as `AD_ID_FEED` or `AD_ID_BANNER`. It swaps in a value read from SPUtils when that value is not "0", then splits the string on commas. On any exception it falls back to a one-element array holding the default field. The result lives in a local named `callBackSrt` in every one of them.

That name is the whole problem. It suggests a callback string, but the variable is a `String[]` of ad IDs returned to the caller. It was probably copied from one method to the next, so the confusion is repeated six times. There is no functional defect here, only a readability cost in code that people will edit whenever the ad ID rules change.

I'm choosing `idArr`. It matches the method names, which all end in `Arr`, and it sits next to the existing `idData` local: `idData` is the source string and `idArr` is its split result. I considered a longer name like `adIds`, but `idArr` keeps the pairing with `idData` obvious and stays short in the repeated fallback lines. I'm keeping the locals separate per method and not pulling the shared pattern into a helper. That refactor is tempting given how alike the methods are, but each method has slightly different logging and defaults, so merging them would be a behavioural risk I don't want in a rename.

The one visible side effect is in `getAdIdFeedArr`. Its debug line currently prints "getAdIdFeedArr,callBackSrt=" followed by the first element. It should read "getAdIdFeedArr,idArr=" so the log matches the code. This changes log text only. Anyone grepping logs for the old label would need to know, but that is a debug log. The error log messages such as "getAdIdFeedArr error = " stay as they are. The comments about class-load order and the fallback behaviour still hold after the rename, because none of the logic moves.

This is a local variable, so nothing outside these method bodies refers to it and no callers need to change. I still want to search the rest of the class for any other `callBackSrt` occurrences I might be missing. Each method declares the variable before its try block and assigns it on both the normal path and the catch path, so it is still definitely assigned at the return.

For tests, the existing behaviour is what to pin down. For each method, a stored value of "0" should yield the default field split on commas. A stored comma-separated value should yield its parts in order. An exception path should yield a one-element array containing the default field. For example, `getAdIdBannerArr` with no stored "banner_id" should return the split of `AD_ID_BANNER`. The comment says the default "1" gives ["1"], but I'd assert against the field rather than a literal. Those checks should pass identically before and after the rename, and that is the evidence the change is purely cosmetic.